The dp-to-pixel helper imported from com.google.android.exoplayer2.util is now exposed as UiUtils rather than UiHelpers. Code that still refers to UiHelpers won't resolve, so the build breaks. Every caller needs to use the current name, with sizes and layout unchanged.

In this tag fragment, the TreeIndentConfig object computes its paddings with UiHelpers.dpToPx. The maximum padding is the screen width minus 13dp. The minimum padding is 60dp plus 28dp. The indent width is 17dp, and the level offset is 1. The helper is now reached as UiUtils, so the UiHelpers import and its calls need to move to that name. Keeping an alias or wrapper under the old name would preserve a second spelling that every file would then have to recognise, so I'd rather rename at the call sites. The arguments stay the same, and so should the resulting pixel values.

The same helper is used elsewhere in the same way. TagEditDialog has a tree config with the same dp values. Other users include the picture detail fragment, the skin dialog's cell sizing, the offset bitmap drawer, the drag callback, the video cover transform (which uses the fully qualified name), the color view holder and the tree adapter. Comments that mention the old name should be updated as well. Afterwards I still need to search the whole project for any leftover UiHelpers reference. The compile is the real test. Beyond that, a check that getMinPadding still returns the pixel value for 88dp would confirm the behaviour is unchanged.